The place-numbers game code is hard to read in places. Local variables use a mix of snake_case and unclear abbreviations (word_length, wpln_view, diag_desc, uw2), some temporaries are only used once, and word directions are written as bare 1 and 2. The wanted outcome is consistent camelCase, descriptive names and named direction values, with no change in behaviour, so the code is easier to maintain.

In WordListViewHandler the loop over wordList tracks the current length in word_length. When a word's text length differs, it inflates R.layout.place_number_word_length into wpln_view, sets the plural "letters" label on diag_desc, adds that view to wordGridParent and resets grid to null. The long-click lambda copies item.getTag() into uw2 just to pass it to events.pressLong. I'm renaming these to wordLength, lengthView and lengthText, and I'm inlining the cast into the pressLong call. The cast now only happens inside the events != null branch, and the lambda still returns true, so behaviour is unchanged as long as the tag is a UsedWord.

The same cleanup applies to the other files in the game. Maker and PlaceNumberFragment switch from 1 and 2 to Word.DIR_HORIZONTAL and Word.DIR_VERTICAL, and I should check that those constants really equal 1 and 2 so that saved games and marking keep working. GameData drops single-use temporaries. No test has to pin down anything new. Existing behaviour checks should still pass: the headers group words by length, long-press delivers the tagged UsedWord, and horizontal and vertical placement are unchanged.